A one-time settings listener that registers another one-time listener from inside its own callback loses it: after an outcome, all one-time listeners are cleared at once, so the new one never hears the next outcome. Listeners added from a callback, or from another thread while listeners are being told, should be kept and told of the next outcome.

Today GalveraSettings keeps listeners and onceListeners in plain ArrayLists. After any of the three outcomes, the whole onceListeners list is cleared. A one-time listener that adds another from onSettingsLoadedFromDevice therefore has its addition wiped before the server response arrives. Adding to an ArrayList while it is being iterated can probably also throw ConcurrentModificationException. Listeners may be added from any thread while the init thread is telling them, so I am switching both lists to CopyOnWriteArrayList. Iteration then works on a snapshot, and one-time listeners are removed as they are told instead of being cleared in bulk. Anything added during a callback survives until the next outcome.

The test in theSettingsFileIsReadFirstUnlessItIsStale registers a one-time listener whose device callback re-adds `listener` as one-time. The expected list should then show the first server diff twice, once from the permanent registration and once from the re-added one. The stale second run should still record only "server true []", which shows the re-added listener was consumed by the first server outcome.